When a merchant submits an order form, the online order item records the wrong total points and total money. The totals saved should come from the quantity bought and the per-item price of this goods, so the submitted order charges the correct amount.

Right now, while building the onlineOrderItem for submission, the code fills in payJifen and payMoney from totalJF and totalRMB. Where those two fields are computed, and whether they ever match the current quantity, still needs a look. They probably hold a stale or differently derived value, such as one that leaves out the quantity or isn't refreshed when buyNum changes. So the order reports a total that doesn't match what the user is buying. The comments on these calls say they hold the total points and the total money, which is what the order item should carry.

I'll compute the totals right where the item is filled, as buyNum times goodsJf and buyNum times goodsMoney. That ties the values to the quantity and unit prices in scope at that moment, instead of trusting an intermediate field. I should check that those products have the types setPayJifen and setPayMoney expect, since integer versus floating-point handling affects the money value. I also need to check whether totalJF and totalRMB are still used elsewhere, such as for display, where the same mismatch might show. A test should submit an order with a quantity above one and check that both totals equal quantity times unit price.